The store-add screen no longer matches the shared pieces it builds on. Its toolbar setup passes nulls where empty text is now expected, and its wheel-dialog callbacks do not match the listener's signature, so the screen fails to build. Separately, the input filter setup ignores whether the screen is in edit mode. The screen should build again and set up its filters according to the real edit state.

StoreAddActivity calls toolbarStyle with null for the two optional text arguments. The same call in ProvinceCityActivity is being switched to empty strings, which suggests toolbarStyle now takes non-null Strings, so I pass "" here as well. Empty text should give the same blank toolbar slots that null gave before, but I still need to check how BaseActivity treats "" to be sure nothing new appears. The two anonymous OnWheelClickedListener objects, one for the sub-category wheel and one for the provider-user wheel, override onItemClicked with a non-null WheelView. The listener probably declares that parameter nullable now, and an override must match it exactly. Neither body reads wheel, since both index their arrays with itemIndex, so making the parameter WheelView? changes no behaviour.

While I'm in the setup method, I see initFilterEt is always called with false, even in the branch that hides customer_commit and calls changeEnable(false). Passing isEdit lets the filter setup follow the actual mode instead of a fixed value. I'll look at what initFilterEt does with the flag and check that isEdit is set by that point. A test should open the screen once in add mode and once with an existing record, and check the filters in each. It should also pick a wheel item and confirm the matching id and label are set.